In CapacityActivity, calling dialogChangToShowError while no progress HUD exists does nothing, so the error message is silently lost and the user never learns what went wrong. The error text should always reach the user, even when no HUD is showing.

Today dialogChangToShowError only acts when progressHUD is non-null. It relabels the HUD with the message, and a runnable posted on capacity_control dismisses it 1500 ms later. When progressHUD is null, the method falls through with no effect. That happens when an error arrives before any HUD was created, and it probably happens on other paths too. The caller's message just disappears.

I'll add an else branch that shows the message in the project's existing ConfirmDialog, with empty OnDialogOKClick and OnDialogCancleClick handlers, because the dialog is purely informational. I won't create a new HUD just to show the error. That would need its own dismissal timing. A confirm dialog also stays up until the user has read it. The HUD path stays exactly as it is. The header comment needs updating so it describes the fallback. A test should check that a null progressHUD produces a shown dialog carrying msg, and that a non-null HUD still gets relabeled and dismissed rather than opening a dialog.